The home list fragment no longer builds against the rest of the project. It asks the view-model provider for a view model class that the factory and the layout binding no longer work with. It refers to binding properties for the tasks, drafts and deployments lists and counters that the layout does not generate, though the same method already styles the section counters under their current names. Its two debug log calls use an unclear call instead of the project's logging library. The fragment should compile and show the three sections exactly as before: the same counts, click targets, loading behaviour and debug logs.

Right now the fragment gets `OverviewListViewModel` from `DeploymentViewModelFactory` and hands it to the binding through the `model` property. In `onCreateView` it calls `setupList` three times. The schedule tasks and the deployments are set up only when `userApi.isSessionExpired` is false, and the drafts are always set up. Each list gets a pair of binding fields named `myTasksList`/`myTasksCounter`, `myDeploymentsList`/`myDeploymentsCounter` and `myDraftsList`/`myDraftsCounter`. Yet `setupViews` already sets typefaces on `sectionThreeCountText`, `sectionTwoCount` and `sectionOneTitle`, so the binding clearly uses the section naming. The `my*` references are leftovers that no longer line up with the layout.

The underlying cause is a round of renames. The view model the layout's `model` variable expects is `MetaDataViewModel`. The list and counter views are called section one, two and three. The neighbouring activity, pos-item view and fragment are moving to the same kind of naming and to Timber. This fragment has to follow along, or the module will not compile.

I have to get the mapping right, so I am taking it from how `setupViews` already pairs the counters with the click handlers. Tasks go to section three: `sectionThreeList` with `sectionThreeCountText`, and a click on that counter runs `onScheduleTasksClicked`. Deployments go to section one: `sectionOneList` with `sectionOneCount`, whose click runs `openDeploymentTypeOne`. Drafts go to section two: `sectionTwoList` with `sectionTwoCount`, whose click runs `openDeploymentTypeZero`. The list setup and the click listeners need to use the same mapping. Otherwise a counter could show one section's count but open a different section's screen.

For the view model, I switch the field type and the `ViewModelProviders.of(...).get(...)` class to `MetaDataViewModel`. I bind it with an explicit `setModel(viewModel)`, which reads plainly against the generated setter. In `downloadMetaData`, the current body just reads `viewModel.metaData` as a statement. That only does something because the getter probably starts the fetch, and it looks like a leftover no-op. Calling `viewModel.getMetaData()` makes the side effect obvious. `updatePendingCount` has to exist on `MetaDataViewModel` with the same meaning, still worth confirming. It is fed +1/-1 from the metadata loading state and from each adapter's empty-state listener. The comments say the counter only gets back to its starting value when each true is paired with exactly one false, and I am not changing that logic. The two unclear log calls become `Timber.d` with the same messages: "metadata" and the adapter's class name.

Outside this file, `DeploymentViewModelFactory` has to be able to create `MetaDataViewModel`. The `home_list_fragment` layout's binding has to expose the section fields and a `model` variable of that type. Timber must already be a dependency of this module, and probably something needs to plant a tree so the debug output shows up. I should also search for any other code still using the `my*` binding names.

A test should check that each section's list and counter are wired together. Tapping the section three counter should open schedule tasks, the section two counter should open deployment type zero, and the section one counter should open type one. With an expired session, only the drafts section gets an adapter. The pending count should still go up on loading and empty states and come back down when those states clear, and the loading dialog should react the same way it does now.